The photo/video viewer activity for products no longer fits its base class or the support library. It calls view-pager and view-alpha methods under unclear short names, and it reads comment data from a user session instead of the input dialog. It also uses toast, swipe-back and input-panel members that the rest of the comment screens have stopped using. The screen should build against the current base activity and library again, and keep its behaviour: page setup, fade-in, comment sending and refresh. It should send comments the same way the sibling comment screens do.

Today the activity drives its pager through calls I can't map cleanly: `ViewCompat.u1(pager, alpha)`, `photoViewPager.S(currentPosition, false)` and `photoViewPager.c(this)`. From the arguments these mean set the alpha, jump to a page without animating, and register this activity as a page-change listener. The sibling viewer activity is moving to `addOnPageChangeListener(this)`. `CommodityDetailActivity` is also swapping `r()`/`g()` for `beginTransaction`, `replace` and `commit`. So I'll use the standard names here too: `setAlpha`, `setCurrentItem` and `addOnPageChangeListener`. The meaning stays the same. The fade logic still sets alpha to 0 when hidden, to 1 when the animator can't start, and to 1 otherwise.

The comment path is the bigger mismatch. Both publish methods take the target id from `UserSession.getCommentTargetId()`. They build content from `getCommentText`, `getCommentAtUsers`, `getCommentTopics` and `getCommentPictures`, hide an `inputPanel`, and toast through an activity `showToast`. The other comment screens are all moving to `inputDialog.getManuscriptId()`, and all but `CommodityDetailActivity` use `buildContent(getInputText(), getPictures(), getLinks(), getChosenIndex())`. The sibling viewer also dismisses `inputDialog`. The old members probably no longer exist on `BaseVideoActivity`, or at least are not what the siblings use. I'll align this activity with them rather than keep a private accessor set. Taking the id from the dialog ties it to the comment the user actually opened, not a global session value. The dispatch in `onInputSent` becomes `getInputMode() == 0`. Mode 0 still goes to the video and anything else goes to the diary, so the existing comment stays accurate.

For toasts, the `BottomInputActivity` screens use `showGlobalToast`. This class extends `BaseVideoActivity`, whose helpers I'd need to check. The other video viewer is moving to import `ToastUtils` and call `ToastUtils.showToast`, so I'll follow it. The text is still shown only when `getExtra()` is non-null and its text is non-empty.

In `onCreate`, `setSwipeBackEnabled(false)` becomes `setTitleBarVisible(false)`. This one is less mechanical. I think the base now exposes title-bar visibility rather than swipe-back, and a full-screen viewer should hide the bar. I still need to confirm what the old call was actually disabling, in case swipe-back has to be turned off somewhere else. The `pageAnimator` setup goes from 50 to 50 over 50 ms with an empty update listener, so it animates nothing. I'm only changing the alpha calls around it, not its behaviour.

On edge cases: the diary path checks `inputDialog` for null before dismissing, but both publish methods dereference `inputDialog` to read the manuscript id. That needs a look. I should confirm the dialog always exists by the time `onInputSent` fires. Only the diary path dismisses the dialog after success, and I'm leaving that as is. Both paths still post `VideoLoadDataEvent`. The offscreen limit still equals `fragments.size()`, and the index label still shows `currentPosition + 1` over the total. The other files show further renames on siblings, such as `isAutoRotationEnabled` and `onSend`. Any remaining screen on the old names needs the same pass.

A test should check that mode 0 calls `publishVideoComment` and any other mode calls `publishDiaryComment`. Both should pass the dialog's manuscript id. Only the diary path should dismiss the dialog, a toast should appear only for non-empty extra text, and `VideoLoadDataEvent` should be posted on either success. It should also check that the pager opens on `currentPosition` without smooth scrolling, shows the right "n/m" label, and ends at alpha 1 after `onCreate`.